The "my info" screen can fail when the message-count reply arrives before the options menu exists. Today, if the count (or its error) comes back first, the fragment tries to inflate a menu that isn't there yet, which probably crashes. Instead, the reply's choice should be remembered and applied once the menu is built. A positive count still shows the count-specific menu, and a zero count or an error still shows the plain one. That way the screen survives this timing and still ends up with the right menu.

Today `onGetMsgCountResponse` and `onGetMsgCountResponseError` both call `menuInflater.inflate(...)` on the `menu` and `menuInflater` fields. Those fields are only assigned in `onCreateOptionsMenu`. Nothing guarantees the network reply comes after that callback. If it wins the race, `menuInflater` is still null, and the inflate call would throw, probably as a NullPointerException. Simply skipping the inflate when the inflater is missing would avoid the failure, but the menu would then never be filled, because no later reply arrives.

My plan is to keep an int field holding the menu resource the reply picked, with 0 meaning nothing is waiting. When `menuInflater` is null, the success handler stores `R.menu.myinfo_1` for a positive `All` and `R.menu.myinfo` otherwise. The error handler stores `R.menu.myinfo`. When the inflater exists, both handlers inflate immediately, as they do now. `onCreateOptionsMenu` then inflates any pending resource and resets the field to 0, so it is applied only once.

I prefer storing the resource id over storing the raw count because it keeps the choice in the handlers that already make it. If several replies land before the menu is created, the last one wins. The error handler's `!isDetached()` guard must still cover both branches.

Tests should cover four cases: a reply with `All` above 0 arriving before menu creation, a reply with `All` of 0 arriving before it, an error arriving before it, and a reply arriving after it.